The learning interest settings screen gives no feedback when a request fails. It stops the spinner and nothing else, so the user cannot tell the save or load went wrong. It should show a warning snackbar with the standard API-failure message and let the user interact again. The view model should also be injectable through Hilt like the other screens.

Right now `LearningInterestViewModel` maps `Result.Failure` to `state.copy(isLoading = false)`. The loading flag clears, but `isInteractionDisabled` is never reset and no error is surfaced. The success branch already sets `isInteractionDisabled = false` and resets `isTextLimitExceed`. So on failure the UI can probably stay locked with no message. The class has an `@Inject` constructor but lacks `@HiltViewModel`, which `hiltViewModel()` needs. Sibling view models such as `TeamCommentViewModel` are getting the same annotation.

I'll have the failure branch set `isApiFailure`, a warning `snackBarIcon` (`AcademyIcon.snackbarWarning`), `snackbarMessage` set to `R.string.failed_api`, and `isInteractionDisabled = false`. This goes into state, not a one-off event through the existing `Channel`, because the screen already reads snackbar fields from `State`. I need to check that `State` has these fields and that the composable shows the snackbar and then clears `isApiFailure`. A test should pin down that on failure loading stops, interaction is re-enabled, and the warning message is set.